SignInPrefs validates its Context argument with a project-specific argument-checking helper, ArgChecks from a checks package, instead of the standard androidx utility. Argument checks here should rely on the common androidx library, so the class no longer depends on a bespoke checks module and stays consistent with other androidx-based code.

Right now getInstance calls ArgChecks.checkNotNull(context) before it takes staticLock and builds or returns the singleton. The only reason the class imports the checks package is this one null check. androidx.core.util.Preconditions offers the same checkNotNull. The class already uses androidx annotations, so that library is probably already on the classpath. I would rather switch to Preconditions than write an inline null check, because it keeps the same intent and the same failure mode at the call site.

The behaviour should stay the same: a null context still fails fast before the lock is acquired. I still need to confirm that ArgChecks threw a NullPointerException too, and not some other exception type. Other files that use ArgChecks should move over the same way. After that, the checks dependency may be removable. A test should check that getInstance(null) throws NullPointerException and that a valid context still returns the same instance.